The clip history and memo lists call their highlight flag "pinned", but it really marks the entry that is currently the clipboard content. The name misleads anyone reading or changing the tap and display logic. It should say what it means, with behaviour unchanged.

In ClipHistoryAdapter, a row with `clip.pinned` set gets the visible clip icon and bold text, and an unset row gets the icon hidden and default text. On tap, when `board_select_closing` is false, `pinned` items skip the clipboard write. Nothing here pins anything in the usual sense. The flag names the item that is already on the clipboard, so writing it again is pointless. BoardService2 already copies the field into locals called `currentFlag`, which shows the mismatch. I am renaming the field to `current` in ClipItem and MemoItem, and the constructor parameter to `isCurrent`, rather than only adding comments, because every reader hits the field name directly.

This is a pure rename, so no condition or branch changes. The field has to change in both item classes, in both adapters including their comments, and at every BoardService2 access, or the build breaks. Other uses of these classes probably still need a search. A test should check that the current row shows the icon in bold, that a recycled non-current row is reset, and that tapping the current item with closing disabled leaves the clipboard alone.